The adapter's basic "register a layout for a view type" call is named addBindingParam2. The stray "2" suggests a variant or leftover, which confuses readers. It should carry the plain name at every call site across the app, Java and Kotlin alike, with behaviour unchanged.

In BaseViewTypeAdapter, addBindingParam2 registers a layout and binding class for a view type with no click handling. It delegates to addBindingParamWithChildIds with nulls for the rest and returns the adapter for chaining. The name is unclear, since nothing marks it as a second version of anything. The plain name is the obvious one for the common case, so I'm renaming it to addBindingParam and keeping the signature and body as they are.

The rename touches every caller. Here in StockChartPopup that means the header type 1 and the shared detail types 2 and 3. Elsewhere it means the Find, StockDetail, settings and Kotlin environment screens, and other files that still need a sweep. Before I reuse the name, I need to check whether BaseViewTypeAdapter or a subclass already declares an addBindingParam with the same parameters. If one does, the rename would clash or quietly change which method gets called. A compile of all modules with no remaining references to addBindingParam2 is the main check. A simple adapter test could confirm that a registered view type still inflates its layout.